The colour settings screen, and a few other screens, use variable names that say nothing or say the wrong thing. In the text colour activity, the field called mDefaultColor actually holds the colour the user just picked, not a default. The local that holds the NightMode preference is called just text. Elsewhere there are names like cursor1, title123, fsize123, l, tv1 and CL2. This makes the code hard to read and easy to misunderstand. Each name should describe what it holds, and app behaviour must not change.

In the text colour activity, the int field mDefaultColor starts at 0 in onCreate. Inside onColorPicked it is then set to the colour the user chose. That same value is written to SharedPreferences under the key for the tapped row (GurmukhiTextColor, HindiTextColor and so on), used as the preview swatch background, and used as the sample text colour when NightMode is not "Yes". The field never holds a default colour. The real defaults are the literal Color constants that the reset button applies. So the name suggests the wrong thing, and the existing comment has to explain that it only holds the most recently picked colour. I'll rename it mPickedColor and shorten the comment, since the name now carries most of that meaning.

In onCreate, the NightMode string is read into a local called text. It is checked once to choose off-white sample text, and again later inside the reset button's handler. A reader who lands on the second check sees only text.equals("Yes"), which tells them nothing. I'll call it nightMode. That matches the local of the same name that onColorPicked already uses for its fresh read of the preference. The comment beside the reset branch, saying it uses the value read when the screen was created, then reads naturally against the variable name.

I need to check that this doesn't cause a clash. onColorPicked sits in the colour-picker helper method that takes the anchor view, preview view and text view, not in onCreate. So its own nightMode local should not shadow or collide with the new one in onCreate. I should still confirm there is no other nightMode already declared in onCreate's scope. The reset handler captures the variable, so it must stay effectively final. It is assigned once, so that holds, and the compiler will flag any problem. I'm keeping this a pure rename. The comparison strings, the preference keys, the default "No" and the order of statements all stay exactly as they are.

The same kind of cleanup applies in other places. In the page fragment, the CoordinatorLayout is named relativeLayout, which is misleading, so it becomes mainContent. Its cursor1 becomes cursor, because there is only one. In the main activity, gettextviews_dynamic takes parameters l and fsize123, which become pageView and fsize. The locals l_Child_linear_layout1 and tv1 become pageLayout and pageText. Both dialog builders use title123, which becomes titleView. In the privacy policy screen, CL2 becomes mainLayout. gettextviews_dynamic is public, but renaming its parameters doesn't affect any caller. Some other files are also being touched, and I should search those for further uses of the old names.

I considered also folding the repeated night-mode checks into a shared helper, or reworking how the picked colour is carried, since it hardly needs to be a field. Either would change structure and grow the scope past renaming. Keeping the field and only renaming it leaves the behaviour easy to verify by reading.

Since nothing should change in behaviour, a test should check what already happens. Picking a colour on each of the five rows should store the exact chosen int under that row's key. It should also set the swatch to that colour. The sample text should take that colour in day mode and off-white when NightMode is "Yes". The reset button should still apply the fixed default colours. The page fragment should still build content with the same markers (## for Gurmukhi and (( for Hindi) for the selected fields.